In the NVR multi-channel playback fragment, two LiveData-style observers (the capture-event listener and the show-view-page observer) are bound to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back-stack return, duplicate callbacks can fire against a stale view. Also, in one layout branch the bottom layout's start edge is not anchored to the parent, so it can be positioned wrongly. Both should behave correctly.

Right now the capture-event subscription from EventBus.get("PlaybackEvent", "captureEvent", ...) and actViewModel.showViewPage are observed with `this`, the fragment. Those observations live as long as the fragment, not its view. When the view is destroyed and recreated while the fragment instance survives, the setup code runs again and adds a second observer. The old one keeps referencing the old binding. showViewPage calls updateBottomLayout, which touches the binding's constraintLayout, so a stale or doubled observer can act on a detached view. Switching both to viewLifecycleOwner ties them to the view and drops them on onDestroyView. The DownloadFilePage observer just below should probably get the same check; its owner still needs a look.

In updateBottomLayout, the branch that makes bottom_layout fill from container_tab's bottom to the parent's bottom calls set.connect for START with ConstraintSet.START as the target id and ConstraintSet.END as the side. That is a nonsense constraint: a side constant is used as a view id, and start is connected to end. The END connect right after it uses PARENT_ID, END, so the START connect should mirror it with PARENT_ID, START. That gives full width between the parent edges.

A test should recreate the fragment's view, for example by detaching and reattaching, then post showViewPage once. updateBottomLayout should run exactly once, against the current binding. It should also check that in the full-height branch bottom_layout spans the parent horizontally.